The test driver's list of showing dialogs only looks at dialogs the activity's own fragment manager holds. On the settings screens, pages are fragments and they open their dialogs (for example, confirmations) through their own child managers, so tests and screenshot runs never see those dialogs or their texts. Those dialogs should be found too, wherever they live.

Right now shownDialogs casts the activity to FragmentActivity, takes supportFragmentManager.fragments, keeps the DialogFragments and filters to those whose dialog is showing. That covers only the top level. A settings page such as SettingAccountFragment probably shows its dialogs on its childFragmentManager, so they never appear. The settings flows I am moving into a shared steps object, and the run modes that screenshot each settings screen, need to see them. texts() also lists the screen first and then its dialogs, so it probably depends on this as well, though I still need to check how.

I will walk the tree recursively: each fragment, then its child manager's fragments, but only when the fragment isAdded. Reading childFragmentManager on a fragment that is not attached throws, so that guard matters. Nested dialogs-in-dialogs come along for free. I am also changing the cast to a safe one that returns an empty list, so a plain Activity does not crash. findDialog by tag still only checks the top manager, and I leave it that way. A test should open a page dialog on the account page and check that shownDialogs returns it.